The spin wheel screen's restart block does not build. When the screen's recompose scope is invalidated, this block should compose SpinWheelScreen again with the arguments it captured. Today it hands over the modifier and the composer without the types that SpinWheelScreen declares for them. The block should recompose the screen with exactly its captured state, style, icon, color and config arguments, modifier, composer and flags. Then the wheel screen recomposes the same way the other screens do.

In the default branch of SpinWheelComposableLambda's invoke, the block reads the changed argument and computes extraFlags from extraBits. It then calls SpinWheelScreenKt.SpinWheelScreen. Every captured argument is cast to its declared type except two: this.modifier and the composer passed into invoke. Those go through uncast. The composer most likely arrives as a plain Object, and the modifier field is probably declared more loosely than the t0.m_2 that SpinWheelScreen expects. So the call does not resolve. The other restart blocks, such as the wheel picker, tier card and tier screen ones, already cast the composer to h0.o and carry the modifier as t0.m_2. I want this block to follow the same pattern.

I could retype the modifier field or widen SpinWheelScreen's parameters instead. But the field type probably has to match the constructor and whatever builds this lambda, and widening the composable's signature would spread to its other callers. Casting at the call site keeps this fix local and matches the existing restart blocks. The casts only fail if something else is stored in modifier or passed as the composer, and the runtime should always pass a composer of that type. I still need to check what callers store in modifier. The flag handling stays the same: changedBits is ORed with the forced bit and passed through updateChangedFlags. A test should invalidate the screen's scope and check that it recomposes with the same captured arguments and modifier.